On the orders screen, tapping "View invoice" does nothing that the user can see. No loading indicator appears while the invoice is prepared, no PDF opens, and if preparation fails the user gets no message. The button should also show only for orders that actually have an invoice PDF. Once tapped, the invoice should open in a PDF viewer the user picks, with loading feedback while it is fetched and a readable error if it fails.

OrdersFragment's onViewCreated only starts the collectors in viewLifecycleOwner.lifecycleScope that drive the list and the error layout. The view model probably already exposes a `status` and a `state` LiveData for the invoice flow, carrying an Error with a message and an OpenUri with a content uri, plus a Loading state. The fragment never observes either of them, so whatever the view model produces when the user asks for an invoice goes nowhere. Separately, the adapter shows the invoice button based on `deliveryAddress.invoiceNumber`, but the thing actually opened is the order's `pdfUrl`, so I switch that check to `order.pdfUrl != null`.

I'll observe both with viewLifecycleOwner rather than the fragment itself, so the observers are dropped with the view and never touch a stale binding. That matches the reasoning in the existing comment about the collectors. For state, I toggle `binding.loadingLayout.loadingView` between VISIBLE and GONE depending on whether the state is Loading. For status, an Error becomes a long Toast using `status.message.getString(resources)`. An OpenUri becomes an ACTION_VIEW intent with type "application/pdf", FLAG_GRANT_READ_URI_PERMISSION so the viewer can read our uri, and FLAG_ACTIVITY_NO_HISTORY. I wrap it in a chooser so the user picks a viewer.

Edge cases: with no PDF viewer installed, startActivity on the chooser probably still resolves to the system chooser, but this still needs a check. LiveData redelivers the last value after a rotation, so an OpenUri might reopen the viewer. Whether `status` is single-shot needs a look. Tests should check that the button's visibility follows pdfUrl, and that the loading view follows the Loading state.